The driver profile scope no longer lines up with the scopes it builds or with the types it passes down. Several types in it have unclear names (b_2, f_2) where the rest of the app uses ActivityStarter, ScreenStack and LocalDate. It still uses older HTTP client, provider and map-usage types. Its child dependency overrides use method names and types the children appear not to declare any more. Some wiring is also wrong: the navbar delegate is handed out as the details navigator. The scope should build cleanly again, and each child should get the right object.

Today DriverProfileScopeImpl declares a Dependencies interface and builds several child scopes through anonymous Dependencies implementations. It speaks in types with unclear names: com.uber.rib.core.b_2 for the RIB component, screenstack.f_2 for the screen stack, and org.threeten.bp.f_2 for the jobs-list time stream. Neighbouring scopes such as the job search and drivers list scopes also move to ActivityStarter, ScreenStack and LocalDate, so I align this one to match. The same holds for Provider, which should come from javax.inject and wrap okhttp3.OkHttpClient, not NetworkClient. UninitializedSentinel now lives in sentinel, RxPermission in rxpermission, and FilterMenuData and FilterMenuListener hang off FilterMenu, not FilterMenuInteractor.

The child scopes' dependency contracts have probably moved on, which is why the overrides here stop matching. The job details child now asks for getNavigationTargetSink, getNavigationTargetSource, getNavbarScreenStack, getEducationDetailsClient, getExperienceConfigurationClient, getMapUsageTracker, getOkHttpProvider and getOkHttpProvider2. It no longer asks for the device-info, job-details-stream and job-details-callback accessors. The saved lanes modal's Dependencies uses bare names like context(), savedSearchCard(), listener() and name(). I still want to check each child interface directly rather than trust this inference.

The profile scope's own Dependencies also has to change, because it must supply these objects from its parent. I replace getDeviceInfoProvider, getJobDetailsStream and getJobDetailsCallback with getDetailsNavigator, getNavigationTargetSink and getNavigationTargetSource. getNavbarDelegate becomes a NavbarScreenStack, and getProfileSettings becomes a MapUsageTracker. One alternative is to keep the old accessors and adapt them inside this class. But the old types are plainly not what the children consume, so an adapter would only hide a mismatch. Every parent providing this scope's dependencies therefore needs a look, to confirm it can supply the new types.

The wiring needs more care than the renames. Right now the job details child's getDetailsNavigator returns getNavbarDelegate, which only type-checks because the delegate is declared as a DetailsNavigator. Once the navbar delegate becomes a screen stack, the details navigator must come from its own dependency, and the navbar stack goes out separately through getNavbarScreenStack. The jobs list changes in meaning as well. getFeedHelper stops handing over the safety notifier and hands over the navigation target sink. getPageFeed stops handing over the help center provider and hands over the navigation target source. getJobDetailsLauncher becomes a JobDetailsTracker taken from getJobDetailsBuilder, not a ViewResetListener from getJobsListDependencies. I update the comment there so it says both children open job details through one object.

Some edge cases need care. getSafetyNotifier and getHelpCenterProvider stay in this scope's Dependencies, so I must check whether any child still uses them after this rewiring. The two HTTP providers must keep their order: the photo stream feeds getOkHttpProvider and the document stream feeds getOkHttpProvider2. Swapping them would type-check silently. The saved lanes modal's arguments still pass straight through with no checks, and name is returned as given. The other child that builds a navbar through getNavbar only changes its declared type.

A test should build each child scope against a fake parent and pin the mapping object by object. The details navigator must be the getDetailsNavigator instance, not the navbar stack. The navbar screen stack must be the getNavbarDelegate instance. The jobs list launcher must be the same instance the job details child receives. The photo and document providers must reach the correct accessors. The saved lanes modal must receive its arguments unchanged, including a null or empty name.